Two directions-tap events with the same store id, location name, fuel types and fuel prices count as unequal when their arrays are separate instances. Equality should follow the array contents, so events rebuilt from the same data match. This matters for tests and deduplication.

Today `EventStoreLocatorMcoDirections.equals` compares `storeId` and `locationName` by value, but it compares `fuelTypes` and `fuelPrices` with `!==`. That checks reference identity, and the doc comment even says so. Two events built from equal but separately allocated arrays are therefore never equal. The fix is to compare the arrays element by element with `Arrays.equals`, which also treats two null arrays as equal if these fields can be null. I also change the doc comment to say "contents". Switching to `!=` would not help, because for Kotlin arrays it is still a reference comparison. The sibling `EventStoreLocatorMcoDetails` is being moved to `contentEquals` for the same reason.

`hashCode` probably still hashes the arrays by identity, so it needs a look and likely `Arrays.hashCode` to keep the equals/hashCode contract. I also need the `java.util.Arrays` import. A test should build two events with distinct but equal arrays and assert they are equal. It should also check that the events are unequal when a single price differs, and that equal events give equal hash codes.